The SunInfo model uses confusing accessor names. Sunrise is stored through setDownriseTime, sunset through setDowndownTime, and the date through setData/getData. These names mislead anyone reading or calling the model, and they are easy to mix up. The accessors should plainly say sunrise, sunset and date, and every caller should use them.

In BaseWeatherRepository, the mapping from SunDataBean to SunInfo takes getSunset() and stores it with setDowndownTime. It takes getSunrise() and stores it with setDownriseTime. The date goes through setData. The values are correct, but the names hide what they mean. The sundown screen even carries a comment just to explain which getter holds sunrise and which holds sunset. I'm renaming the fields and accessors on SunInfo to sunriseTime, sunsetTime and date. I'm not adding aliases or keeping the old names deprecated. Aliases would leave both spellings in use, and the model is a plain internal domain class, so this is probably safe.

The rename is purely mechanical, but every caller has to move with it. That covers this repository mapping, the fallback values in IndexPresenterImpl.injectSunData, and the onNext handler in SunRiseSunDownActivity, where the explanatory comment can now go. Any other users of getData or the old time getters still need a search. The time field stays as it is. A test should confirm that mapping a SunDataBean puts getSunrise into getSunriseTime, getSunset into getSunsetTime, and the date into getDate, so that nothing gets swapped.